When an existing holiday is opened for editing and no colour is stored for its title, the selected colour should reliably be the default colour, not whatever value it already held. This matches the notes editor, so a later save writes a sensible colour.

Right now the editor reads the colour stored in `PreferenceUtills` under the holiday's title into a local `storedColor`. It copies that into `selectedColor` and tints `binding.avatarImage` only when the text is non-empty. With nothing stored, `selectedColor` is never touched, so its value depends on how it was set up earlier. I still need to look at that. I want the empty case to set it to `defaultColor` explicitly. The notes screen gets the same shape, so both editors stay consistent. I'll check that `defaultColor` exists in this activity.

I am dropping the local and assigning `selectedColor` straight from `getHolidayColor`. The tint is applied only for non-empty text, because `Color.parseColor` needs a colour string. The empty case falls back to `defaultColor`. When `holiday` or its title is null, nothing changes. Tests should pin three cases. With a stored colour, the tint is applied and `selectedColor` equals that colour. With an empty result, no tint is set and `selectedColor` equals `defaultColor`. With no holiday, the state is left as it was.